The WebView state holder is typed against helper classes and builders with unclear short names: its back/forward state, bridge event streams, default page callbacks and the three preset cookies all go through them. Kotlin code that collects these streams, such as the browser view model and the JavaScript bridge, cannot type-check cleanly against them, and nobody can tell what each event stream carries. The class should expose standard coroutine state and event flows, build its cookies with the ordinary HTTP cookie API, and keep its current behaviour. It should also record what each bridge event means.

Right now WebViewState stores its flows in fields typed x0_2, f0_2, j0_2 and e0_2. It creates them through y0_2.a(bool), k0_2.a(0, 0, null, 7), and wrapper constructors such as new f0_2(...) and new e0_2(...). Reading how each is used, y0_2.a looks like a mutable state flow factory and f0_2 a read-only view of it. k0_2.a with a mask of 7 looks like a mutable shared flow with every default, and e0_2 its read-only view. configureWebView builds three cookies (dview, ddevicediv, amazonLoginEnabled) through zk.k_2, calling d, f, b, e, c and then a. It turns the array into an iterable with w9_2.I. The meaning of these names is unclear, which makes the class hard to reason about.

The need comes from the Kotlin side. The browser view model now collects webViewState.thirdEvents and eighthEvents and casts the items to PasswordResetData and RegisterCustomerData. WebAppBridge reads bridge.webViewState and bridge.webView from its host. Those consumers expect real SharedFlow and StateFlow types and a bridge host property. I will retype every pair as MutableStateFlow/StateFlow or MutableSharedFlow/SharedFlow. I will create them with StateFlowKt.MutableStateFlow and SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), and expose them through FlowKt.asStateFlow and asSharedFlow. I could have kept the helper types and written adapters, but that would keep the unclear layer in place and force casts at every collector. Going straight to the kotlinx types is simpler.

The semantics have to stay the same. Replay 0 and extra buffer 0 with SUSPEND are the shared-flow defaults, and I read the mask-7 call as requesting exactly those. So an emit with no subscriber is still dropped, and with a subscriber it suspends until the item is delivered. The state flows start at Boolean.FALSE for back, forward and the withdrawn flag, and at "" for the tab text. While I am here I will add a comment that maps each event to its payload: first is the report, second the cart count, third the password reset data, fourth the page title, fifth and sixth the favourite and staff notices, seventh the gender, eighth the registration data. Otherwise the "first…eighth" names say nothing.

For cookies I will use okhttp3.Cookie.Builder with name, value, domain, path, expiresAt and build, keeping the one-year expiry from ZonedDateTime. CollectionsKt.listOf gives the iterable. CookieSetter still receives each element, so I need to confirm it expects an okhttp Cookie and not the old type. In createWebViewClient the mask bits stay as they are: 1 for the error callback, 2 for the HTTP error callback, 4 for page started, 8 for page finished, and 0x10 nulls the override callback. Only the default sources change, to the top-level handlers reached through WebViewEventHandlerKt and WebViewUrlHandlerKt getters. The file chooser default likewise comes from WebViewCallbackHandlerKt.getVALUE_CALLBACK_HANDLER().

Other pieces have to move with this. WebAppBridge now keeps its WebViewBridge in a Kotlin host property, so the direct field assignment becomes setHost(new WebViewBridge(this, webView)). WebViewBridge probably needs to expose webViewState and webView as properties for the bridge's new accessors. The browser view model also collects loginIdSaveRequests, which this class does not obviously provide, so I still need to check where that comes from.

A test should pin down several things. The back, forward and flag state flows start false and the text state starts "". Shared flows neither replay to late collectors nor buffer. configureWebView sets the three cookies with the right names, values, domain, path "/" and an expiry about a year ahead. createWebViewClient picks the defaults for each mask bit and returns a null override when 0x10 is set. The "Android" JavaScript interface should get a bridge whose host is set.